The platform test for required app upgrades is unreliable. It checks that sync is blocked by calling the sync service layer directly, not through the path a user actually triggers. It also starts the second version check while the first may still be running. Its teardown throws if the local server never started, which hides the real failure. The test should prove, through the app's own article refresh, that a required upgrade blocks syncing.

Today the test waits only until the "Dialog" fragment appears after the Optional version check, then immediately points the server at the Required payload and runs a new AppVersionTask. If the first task is still finishing, the two can overlap, and the required-upgrade flag may be set or read out of order. I want the wait to also require that AppVersionTask.isRunning() is false, so the second check starts clean. The final assertion calls ServiceInteraction.getInstance(app).fullSyncArticles(0, false). That is an internal entry point. I'd rather go through the controller the home screen uses, GetArticlesController(home).refreshArticles(), so the test covers the gate a user actually hits. I'll label that assertion "sync blocked" and drop the now-unused ServiceInteraction import.

The tearDown calls server.stop() unconditionally. If setup fails before the server exists, the NullPointerException in teardown buries the original error. A null check fixes that, matching the guard in AuthChecksTest's tearDown. I still need to check that isRunning exists on AppVersionTask and that refreshArticles returns false when an upgrade is required rather than queueing work. The test should pin down that the Optional check leaves isRequiredUpgrade false and the Required check sets it. It should also show that the article refresh then refuses to run.